When a member claims a JinZuan mobile-game league voucher (generatejzsycash.do) and no voucher is actually issued, for example because the voucher lot is empty, the member's privilege use is still spent. The use should be given back whenever issuing fails, so members do not lose claims they never received.

Today JinZuanLeaguePrivilegeCmd spends the ShouYouLeague privilege first. It then calls NiuXCashClient.generateCash and returns that response unchanged. If the cash service answers with a nonzero rtn, or throws, the privilege is already gone. I plan to parse rtn from the response and put the refund in a finally block. That way both a failed reply and an exception lead to usePrivilege with -1. A separate compensating path in the catch block would miss the case where a nonzero rtn comes back normally. The refund also has to be skipped when rtn is 0.

The refund reuses addPrivilegeReceiveInfo, which currently rejects any usedValue of zero or below. I will relax that check so only zero is rejected and a negative amount counts as a refund. The existing check that availableValue is at least usedValue always passes for a negative value, so it needs no change. The test drains the lot and then claims again. It should expect rtn 14 and availableValue still at 4, which pins down that the refund really happens.